Every time the message list is shown again in the message center screen, a new conversation fragment is stacked into the container on top of the old one. This happens, for example, after the activity is recreated and the system has already restored the fragment. The result is duplicate, overlapping conversation lists and wasted work. The screen should show a single conversation list and keep using the existing one when it is already there.

Right now showMessageList calls MemberManager.init(this), gets the support FragmentManager, and always begins a transaction that adds a fresh IMConversationFragment to R.id.frameLayout. The FragmentManager restores fragments it already holds, for instance after a configuration change. So if this method runs again while one is attached, a second instance is added on top of the first, and messageFragment ends up pointing at only the newer one.

The fix is to ask the manager for whatever fragment already sits in R.id.frameLayout with findFragmentById. If it is an IMConversationFragment, I keep that reference in messageFragment and return before any transaction starts. I check the type with instanceof rather than testing only for null, so some other fragment in the container does not count as the list. In that case we still fall through and add one. MemberManager.init still runs first on every call, as the doc comment says, and I update that comment to describe the reuse.

A test should recreate the activity, or call showMessageList twice. It should then assert that exactly one IMConversationFragment is in the container and that messageFragment is that same instance.